The mob rules test class has grown checks that repeat coverage found elsewhere or lean on internals rather than behaviour. The goat wheat-only test reaches into the goal list by a fixed index and reads the tempt goal's item predicate. The goat horn test overlaps the goat drop checks in the main mob test class. The glow squid placement test depends on where a goat is spawned and moved. I want these trimmed so the rules class keeps only checks that add something, while the goat "breeds on wheat, not on iron" rule stays covered once, in the main goat test.

The rules class has three tests I want to drop. goatsBreedAndAreTemptedByWheatOnly loops over GoatEntity and AggresiveGoatEntity and fetches a TemptGoal from field_70714_bg at index 4 or 5 depending on the type. It then checks that the goal's temptItem agrees with func_70877_b for a wheat stack and an iron stack, and finally asserts wheat true, iron false and null false. aGoatKeepsItsHornUnlessItsFirstSpawnRan damages a goat by 100, checks it is dead and expects nothing in dropped(world). squidPlacementOnlyChecksForOtherEntitiesInItsBox spawns a glow squid, checks func_205019_a, spawns a goat at 0.5, 64.5, expects false, moves the goat to 5, 64, 0 and expects true again.

The problem is that these pin the wrong things. The goal index is an ordering detail: if a goal is added or reordered in either goat class, the cast fails even though temptation and breeding behave the same. The horn test overlaps the goat test in MobsTest, which already asserts what dropped(world) holds for a goat, so two places end up describing horn drops. The squid test relies on a goat's bounding box and where it lands, which tests the collision query more than any rule of the squid.

I am not rewriting these to look the goal up by class. That would still tie the test to the tempt goal's internal predicate field, and the behaviour users see is breeding with wheat. So the part worth keeping is the breeding rule itself. MobsTest already asserts that func_70877_b is true for wheat in its goat test. I add one assertion there that iron (Items.field_151042_j) is false, so wheat-only breeding stays covered in a single place. The null case and the aggressive-goat loop are not carried over. That is a deliberate narrowing I should keep in mind, and it is probably worth checking whether the aggressive goat is already run through the same MobsTest path.

With the three tests gone, several imports in the rules class are no longer used and have to go: the static dropped import, MobEntity, TemptGoal, AnimalEntity, ItemStack and Items. I keep goal, spawn and world, since other tests still use them. LivingEntity, ServerWorld and List probably remain in use elsewhere in the class, and I need to check that before touching them. The XD entity client-world test sits between the removed ones and stays exactly as it is. Only the surrounding braces need care so it still closes correctly.

After the change, the suite should still compile with no unused imports. The MobsTest goat test should fail if a goat ever accepts an iron ingot as breeding food, and it should pass as before for wheat. The remaining rules-class tests should be unaffected, and running the full test class should confirm nothing else depended on the removed helpers.